When the first item in a RunnableUnitList has been removed, the next show() or run() pass stops right after dropping that empty head and skips every remaining unit. In run(), the thread then waits out a whole extra cycle before the rest get to act. A pass should go on to every live unit even when the head had been removed.

Both show() and run() start with now set to last, the tail, so that last.next, the head, is visited first. They stop when now comes back to last. When a node's item is null, the loop unlinks that node instead of stepping forward, so now does not move. If the tail is the one unlinked, its predecessor becomes last and the stop condition still holds. But if the head was removed, now is still the tail when the head is unlinked. The condition now != last is then false, and the pass ends before any live unit is reached. In run() that costs a full waitRunnableUnitList cycle before the remaining units run.

I want the smallest fix that keeps the tail-first walk. So I'll track whether this step unlinked a node other than the tail, and keep looping while that is true. The stop test becomes now != last || unlinked. A tail unlink still moves last onto now and leaves the flag false, so that case ends as before. Each unlink shortens the list, so the flag can't keep the loop going forever. In run(), the time.isStop() check is still combined with this condition. The test should remove a head, check that the others are shown exactly once, and check that run() reaches a later unit in the same day.